The "all fireplaces" product ID is typed out as a string literal in several places in the purchase flow and store services, while other code such as the analytics event already reads it from the billing model. If the ID ever changes, these copies can silently drift apart. Every use should take the ID from one place. The redundant casts on view lookups should also go.

In the fireplace selector, onUnlockAllClicked logs the analytics event with BillingModel.allFireplacesProductId. It then calls purchase with the hard-coded "all_fireplaces". The Amazon and Google Play services repeat the same literal when they request product data and when they match the returned SKU to set allFireplacesPrice and notify the listener, and the Amazon service repeats it when it checks a stored receipt before calling markPurchased. The constant probably holds that same value today, so behaviour should not change. The point is that renaming the product in one place would currently leave the purchase call or the price lookup pointing at a different ID. I am pointing every one of these sites at BillingModel.allFireplacesProductId rather than adding another constant, because that field already exists and is already in use. Other files I am not touching may still contain the literal, and I need to search for it.

While I am in these files, I am dropping the casts on findViewById. The generic version probably infers the target type from the field it is assigned to, so I need to confirm the compile SDK supports that. I am also removing the needless self aliases and using this::hideRoot. A test should pin down that the ID sent to purchase and the SKU matched for the price are the same constant value.